When a large attachment goes through the upload queue, the queue's foreground service and the broadcast receiver behind its notification actions have no injectors registered in the app's dependency graph. The service cannot show its progress notification correctly, and the notification's cancel action cannot stop the upload. Both classes should be injected the way the other notes screens are. The progress notification should then appear while the upload runs, its cancel should stop the upload and the queue, and a tap on it should open the app.

The notes bindings module already registers dagger-android injector factories for the notes screens. It declares BrareDexSubcomponent, SubcomponentInjectorO, WebViewActivityInjector, NewNoteRedesignActivitySubcomponent and VideoPlayerActivitySubcomponent as subcomponents and binds each builder into the class-keyed AndroidInjector.Factory map. UploadQueueForegroundService and UploadingActionBroadcastReceiver have injector interfaces in app.di4, but those interfaces are not yet annotated as Dagger subcomponents, and nothing maps them. When either class asks for injection, the dispatching injector finds no factory for it, so its members probably never get set.

I'll annotate both interfaces with @Subcomponent and their nested Builder with @Subcomponent.Factory. The customer contracts, assets and recurring-jobs injectors have the same gap, and their own bindings module handles them, so I'll fix those the same way. In this module I add both subcomponents to the @Module list and write two @Binds @IntoMap entries keyed by the concrete classes. The upload queue feeds note attachments, so the notes module is its natural home, and the doc comment should say so. I could use @ContributesAndroidInjector instead, but this module follows the pattern of explicit subcomponents with @Binds, and I'll stay consistent. A class key must not land in two modules of the same graph, or Dagger will fail on a duplicate map key, so I need to check that no other module already binds these classes.

The test should run the service through Robolectric and check that its foreground notification's content intent targets SplashActivity. It should then hold the backend's store while a roughly 1.5 MB file is sent, so the upload stays in flight. During that window it waits for the progress notification, fires the notification's cancel action, and asserts that the note never reaches the server and the queue stops.